The click listeners in the view-binding classes for the fragments name their View parameter `p0`, an opaque placeholder that says nothing about what the argument is. These classes are read and kept in line with the fragments' onViewClicked handlers. Every binding class should use a meaningful, conventional parameter name so the code reads clearly and consistently. Click behaviour must stay exactly the same.

In FragmentA11_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). That covers the view stored as tabOneView, plus iv_bottom_one, iv_bottom_two and iv_bottom_three. The name `p0` tells a reader nothing. The same pattern repeats across FragmentA10, A12, A13, A14, A18, A19, B10, B13 and probably more binding classes. Renaming only one file would leave the set inconsistent, so I rename the parameter to `v` everywhere. That matches the usual Android name for a clicked View, and `v` is short enough to sit naturally in a one-line forwarding body. I considered a longer name such as `view`, but it would clash visually with the local `view` variable these constructors reuse for findRequiredView, even though inside the anonymous class it would only shadow it.

The rename is purely local to each doClick override. The method still overrides the same signature, still passes the same object to onViewClicked, and still sits behind the debouncing listener. Unbinding, the stored view fields and the findRequiredView messages stay untouched. No test has to change behaviour. It is enough that the project compiles and that each tab and bottom view still reaches onViewClicked with the clicked view. Separately, I still need to check the remaining binding classes for leftover `p0` parameters.